The location lookups misbehave in three ways. When the geocoder returns no district (or no city or street), the built address text contains the literal word "null", for example "ShanghainullNanjing Road" instead of "ShanghaiNanjing Road". A callback that registers again from inside its own callback is dropped and never hears the next lookup. And after one successful fix, a later offline lookup that times out is reported as success with no address, not as a timeout. Hosts show this text to users and rely on the error code, so all three need fixing and covering with tests.

Both location managers build the short address by appending the city (when the district or street is missing), then the district, then the street, to a StringBuffer. Appending a null object to a StringBuffer writes "null". So any fix without a district produces text like "ShanghainullNanjing Road". KyLocationManagerByBd has the same flaw when it joins province and city for the locality. The fix is to append an empty string whenever a part is null. That keeps the rule that the city goes first only when the district or street is missing, and it just drops the missing pieces. I could skip the append with an if around each part instead. The ternary keeps each append on one line and reads the same in both classes.

The callback problem comes from the order inside doCallBacks. In KyLocationManagerByBd the loop calls each live callback and only clears mLocationCallBacks afterwards. A callback that registers itself again during the loop is wiped by that trailing clear, so the caller's next lookup has nobody to tell. I will copy the list, clear the real one, then iterate the copy. A registration made during the call then survives. BdLocationMananger's doCallBacks needs the same clear-then-call order, and I will update both doc comments to say a callback may register again from inside the call.

The timeout problem is in BdLocationMananger's offline path. errorCode is a field. After a fix it holds LOC_OK, and nothing resets it when a new lookup starts. If no fix arrives before OUT_TIME_VALUE, the handler reports whatever errorCode holds, which is the stale 0. Setting errorCode to LOC_OUT_TIME right after requestLocation gives each lookup a timeout default, and a real fix sets it back to LOC_OK. The provider checks that follow still overwrite it when GPS or network is off. One of them needed attention, though. The comment says the last check that applies wins, so a LOC_ALL_OFF set earlier would be replaced by LOC_GPS_OFF or LOC_NET_OFF. I will guard both else branches so LOC_ALL_OFF stays. Whatever sets LOC_ALL_OFF earlier probably should not be downgraded, but it deserves a look while I am there.

The rejected option is clearing errorCode inside the timeout handler or at callback time. The value has to be right before any competing path can report it, so setting it at the start of each lookup is simpler and matches the handler's existing "report errorCode" contract.

For tests in LocationTest, the first seeds the Robolectric Geocoder with an address that has admin area, locality and thoroughfare but no sub-locality. It runs the KyLocationManager lookup and asserts the address line is exactly "ShanghaiNanjing Road". Two more go through BdLocationMananger with a seeded network fix. In one, a callback re-registers from inside itself, and the test waits via SdkHarness.await until two codes arrive, both 0. The other gets one fix, clears the last known location, looks up again, and expects LOC_OUT_TIME with a null address. The callback records codes and addresses in CopyOnWriteArrayLists, since they are written from other threads.

The timeout test depends on the real OUT_TIME_VALUE elapsing inside SdkHarness.await. If that wait is too short the test will flake, so I need to check the harness's limit against the timeout.